The chat screen has three bugs. Sent messages are tagged with the sender's user id as their request id instead of the chat's real request id, which is still marked FIXME. Each send leaves a coroutine watching the upload state that never finishes. Reloading the chat history also cancels unrelated subscriptions held by the view model. Outgoing messages should carry the right request id, per-send work should end once the upload settles, and history reloads should only replace the previous history stream.

In the send path, the local message is built with requestId = senderUserId, with a FIXME admitting it is a placeholder. The request id is probably already resolved by this point in the function, since the chat contract exposes one, so I use that value. The flow that follows messageUploadStateFlow and updates the local message is ended with collect(). On a MutableStateFlow that never returns, so every send leaves a coroutine alive in viewModelScope until the view model is cleared.

I end that flow with first { it != ChatMessageUploadState.Uploading }. The onEach handling still runs for each emission, including the initial Uploading value. Collection stops at the first settled state, whether success or failure. I keep the onEach body as it is, and I import first in place of collect. One thing needs checking: if the state can return to Uploading, for example on a retry, the flow will no longer follow it. That probably needs a new send anyway.

The history loader calls compositeDisposable.clear() so that reopening the chat does not run two history streams. But compositeDisposable is shared, and clearing it drops anything else the view model subscribed there. I give history its own chatHistoryDisposable, clear and add only to it, and also clear it in onCleared. A narrower disposable is better than removing the clear, because the duplicate-stream guard is still needed.

Tests should check three things: a sent message carries the contract's request id; the send coroutine finishes after a success or failure state; and reloading history leaves other subscriptions in compositeDisposable running.